The business controllers that talk to the TCP server identify each request and each failure with bare integers: 9 for play time, 5 for the media server lookup, 69 and 70 for SMS code and code check, and -200 or -202 for errors. Nothing says what the numbers mean, and the same values recur in setHandle, the semaphore map and doNotification. A mistyped number quietly routes a response to the wrong handler or reports the wrong error. I want these call sites to refer to the command and result codes by meaningful shared names, so the code reads clearly and every controller agrees on the values.

In NodeControl, doGetCameraPlayTime registers itself with TcpRequestServer under 9. It puts a fresh Semaphore(0) into mMapSemaphore under 9, then starts a thread that sends the command and waits up to six seconds. On timeout it calls doNotification(9, 0, -202, null), and on an exception it calls doNotification(9, 0, -200, null). doGetCameraInfo does the same with 5. doGetSMSCode and doCheckCode only register handles 69 and 70 and send the command without waiting. Each command ID that waits for a reply appears several times in a method, and nothing ties the handle key, the semaphore key and the notification ID together except that the same literal is typed each time.

The problem is readability and drift, not behaviour. A reader cannot tell that -202 means the response timed out or that -200 means the command failed. If anyone changes a command number, every copy in every controller has to change with it. The same pattern repeats in LoginControl, PlaybackControl and CommonController. LoginControl also uses -201 when the connection fails. So the fix has to cover all of them, with one shared set of names rather than local constants in each class.

The constants class in d.c is the natural home, next to GlobalValues, which NodeControl already imports. I'll use ConstValue.GET_PLAY_TIME, GET_MEDIASERVER, GET_SMSCODE and CHECK_CODE for the commands. For the error codes I'll use RESPONSE_TIMEOUT, COMMAND_ERROR and CONNECT_TIMEOUT. I prefer plain int constants over an enum. setHandle, mMapSemaphore and doNotification all take the raw int, and the receiving side probably compares against the same ints. An enum would force changes to those signatures and to whatever decodes responses, for no gain in this refactor. The values must stay exactly as they are now, since they probably match what the server sends back and what listeners check for. Each command's handle key, semaphore key and notification ID must also stay the same value, or the semaphore never gets released and every call times out.

Beyond NodeControl, each controller needs the import and the same substitutions. PlaybackControl's 60-second wait and the six-second waits elsewhere are timeouts, not codes, so they stay literal. The second argument of 0 in doNotification is left alone too. I still need to check the response-handling side, probably in BaseBusiness or in the listeners. It likely compares message IDs and result codes against raw numbers as well. It should use the same names, or a later renumbering will break it.

Behaviour should not change, so tests should pin the values down. A simple test can assert that each named command constant equals its previous number: 9, 5, 69, 70, 2, 3, 6, 42, 51, 35. It should also assert that the result codes are -200, -201 and -202. A controller test with a stubbed TcpRequestServer can check that a request which gets no reply produces a notification carrying the right command ID and RESPONSE_TIMEOUT. It should also check that a throwing send produces COMMAND_ERROR.